Several methods store a value in a local variable only to return it or pass it on once on the next line, for example in the UUID helpers and in sync_mpinfo_detail. The clutter makes simple code harder to read. Inline these temporaries without changing any behavior.

In MobilePatrolApp, the two UUID helpers, getRecordUUID and the method just above it, build a UUID from a hashed identifier and the current timestamp. Each then assigns uuid.toString() to a local (smp_uuid, srecord_uuid) and returns that local straight away. sync_mpinfo_detail copies `this` into a Context ctx that is used once, to look up the default SharedPreferences. None of these locals does anything except add a line. I will return uuid.toString() directly and pass `this` to getDefaultSharedPreferences. The values are the same and are computed in the same order, so behavior does not change. That includes the UUID hashing, which can collide when two timestamps hash alike; this cleanup does not touch it.

The same pattern shows up elsewhere in the project, in Login, Register, MainActivity, DateFormatUtil and AppUpgradeActivity, so I will handle those in the same sweep and keep the existing comments other than the "//Organize items" lines above the inlined temporaries. No new test is needed. The existing behavior should still hold: UUID strings are well-formed, and the upload policy is read from preferences with the same default.